The dialogs (demolish, enhance, restore, offense, yield outcome, trade cost label, rename settlement) all cast the result of getWorld() back to World before reading the selection or matter slots. The casts clutter every cost check and hide the fact that callers always expect a World. The world accessor should hand back a World directly, so these dialogs read it without casting and behave exactly as before.

Right now DemolishDialog works out the monetary cost by calling selectedUnit.getUpgradeCost on ((World) game.getWorld()).getSelection(). It does this several times. Then it loops up to ((World) game.getWorld()).getMaxMatterIndex() and calls getMatterAt(i) through the same cast. EnhanceDialog, RestoreDialog, OffenseDialog, YieldOutcomePanel, CostLabelUpdater and RenameSettlementDialog repeat the pattern. The cause is that getWorld() is typed more loosely than its callers use it. Once it is declared to return World, every cast is redundant. RenameSettlementDialog can then pass it straight to approval, and a wrong runtime type becomes a compile error instead of a ClassCastException.

I prefer that to adding a local World variable in each dialog. A local variable would still leave the cast in one place per dialog and the loose type at its source. In DemolishDialog I drop the casts from the visibility check, the setAmount call and the matter loop. The affordability check, which compares against game.getRules().health, still has two casts. They are harmless but need a look so the cleanup is consistent. Other callers of getWorld() across the project should probably be swept too. No logic changes: the zero and sign checks, the colours and the visibility states stay as they are. A test should confirm that the displayed costs and the enable state for affordable and unaffordable cases match the current behaviour.